TintedCheckBox reads its checked and unchecked drawables from its styled attributes by bare numeric index. That silently depends on the order in which the attributes are declared. If the declaration is reordered or extended, the two icons can swap or be read from the wrong attribute. The custom checkbox should always pick up the drawable that the layout assigns to each state, however the attributes are ordered.

Right now the constructor calls array.getResourceId(1, ...) for mUncheckedIcon and array.getResourceId(0, ...) for mCheckedIcon, falling back to ic_action_star_outline and ic_action_star. Those 0 and 1 match only the position of each attribute inside the TintedCheckBox styleable. The resource compiler assigns those positions, probably sorting by name, so adding or renaming an attribute could shift them without any compile error. I'll switch to the generated constants R.styleable.TintedCheckBox_checkedDrawable and R.styleable.TintedCheckBox_uncheckedDrawable. I won't hardcode corrected numbers, which would break the same way. The mutate, wrap, setTint, unwrap sequence and the defaults stay as they are.

The same magic-index habit shows up in AdView (index 0 for adsUrl) and IconCheckBox (0, 1 and 2 for iconChecked, iconNotChecked and iconSize), so I'll convert those in the same pass. The stale "Index 0" comment in AdView probably needs a look too. A test should inflate TintedCheckBox with distinct checked and unchecked drawables and confirm each state shows its own drawable. It should also check that the defaults still apply when neither attribute is set.